Submitting a withdrawal from the wallet screen loses the password and SMS code that the user entered. The later withdrawal submission then runs with empty or zero values, so it fails or sends the wrong credentials. The values the user typed should carry through to that later step.

Right now requestWithdrawInto receives pwd and smsCode, but it assigns payPasswordValue and smsCodeValue to themselves. Those self-assignments do nothing, so the fields keep their defaults. Both fields are also declared as int, while the incoming values are Strings. So even the right assignment would not compile without a conversion, and a conversion would drop leading zeros from a code or password. Only withdrawAmountCents is stored correctly, for use when the 100003 response triggers submitWithdraw.

I'll change both fields to String and assign pwd and smsCode directly, keeping them exactly as typed. Anything else that reads these fields, probably submitWithdraw, still needs a look so it builds its request from the String values and does not expect an int. A test should drive a withdrawal with a code that starts with 0 and check that the backend receives the same password and SMS code that were entered.